The search adapter's view holder and several dialogs look up views with findViewById and use the results as non-null views. Under current platform nullability annotations that return type counts as nullable, which breaks the build or weakens null checks. These lookups should compile cleanly and fail fast if a view is missing.

MyViewHolder declares signal, sn and name as non-null ImageView and TextView fields and fills them from itemView.findViewById with no type argument. Kotlin infers the type argument from the declared field type. The dialogs (WaringDialog, LowPowerDialog, MonitorDialog, PermissionDialog and others) also look up views with findViewById, mostly with an explicit type argument, and then call methods on the results directly. Once findViewById is seen as returning a nullable T, the compiler probably rejects assigning it to these non-null views. I could make the fields nullable, but that would spread safe calls through onBindViewHolder and every dialog. requireViewById might not fit the minimum SDK, and view binding is a much larger rewrite.

So in each spot I assert non-null with !!, and in the view holder I also give the explicit type argument. If an id is ever missing from the inflated layout, this throws at creation time instead of failing later in a listener. Because the lookups work only after setContentView, dialog code must keep them in or after onCreate. A test should inflate the item layout, build a MyViewHolder, and check that all three views resolve. Creating each dialog should likewise not throw.